The test fixtures across the admin test suite name their tenants and stale items with leftover work-package prefixes such as "p14-", "p12-" and "p10". These tags mean nothing to anyone reading the tests or the test data today. When a stray tenant or permission item shows up on a topic or in the database, nobody can tell which test created it. Each test class should label the data it creates with a name tied to its subject, for example maintenance, security, licence, super admin or module settings. That way leftovers can be traced to their source, and the suite reads clearly without knowing the old planning numbers.

In the maintenance tests, every tenant gets a name starting with "p14-", as in "p14-apps", "p14-tenants" and "p14-refused". The helper `staleItem` builds its permission item key as "$type,p14-stale-" followed by `System.nanoTime()`. Other suites follow the same pattern. The licence and super-admin tests use "p12-", the module settings tests pass "p10" to `tenantWithManagerToken`, and the security tests use "p14-" too. Because two unrelated classes share "p14" and two share "p12", the prefix does not even identify the test class. The licence test's doc comment also begins with "Issue 12:", another reference that means nothing on its own.

The fix is to rename each prefix after its class's subject. Maintenance gets "maintenance-", security gets "security-", the licence tests get "license-", the super-admin tests get "superadmin-" and module settings gets "modules". I considered adding a shared helper that derives the prefix from the class name. I decided against it because these are plain string literals, the renames are mechanical, and an explicit literal stays easy to grep in test data. The comment in the licence test loses its "Issue 12:" reference, and the rest of it stays.

I have to check that nothing depends on the old prefix. In the maintenance tests, the counts filter on `tenant.value.toString()`, on `tenant.toTypedString()`, or on `startsWith("APP,")` combined with the tenant id, never on "p14". So renaming the stale item key keeps its "$type," shape and the cleanup check still applies. The `System.nanoTime()` suffix on stale keys keeps them unique. Whether `createTenant` adds its own uniqueness to the tenant names still needs a look before I rely on it. In the super-admin test, the logo path "/p12/logo.png" shows up both in the mutation and in two assertions. The group name "p12-group" shows up in the import map and in the `containsKey` check on `Toro.userGroups`. Each pair has to change together, or the assertions will compare mismatched strings. Temp file prefixes change too, which has no effect on behaviour. Any other files that use these prefixes need the same sweep, and the leftover-data lookups should probably be grepped for "p1" as well.

No new test is needed, since behaviour does not change. The existing assertions pin the rename down. The maintenance refill must still remove the renamed stale key, and the super-admin theme and group assertions must still match their renamed values. A final search for "p10", "p12" and "p14" across the test sources should come back empty.